The payment request builder in ChannelApi carries dead code. It computes three local values from the order, one of them from the order's rate, and never uses them. Its parameter name also breaks Java naming style. The rate field on QxOrder seems to exist only to feed that dead code. Please tidy this up so the order model holds only what payments actually use, with no change to the request that is built.

Right now createPayReq takes the order as a parameter named ChargeInfo. It first builds three strings, paity from getRate(), realPublicKey from getAmount() / 100, and rradio from getProductName(). None of them is read afterwards. It then fills the PurchaseIntentWithPriceReq with the price type, the formatted amount, the product name, a developer payload made of the GOWAN_GAMEID meta-data plus "||" plus the order id, the product id, and the fixed CN/CNY country and currency. The unused locals are noise, and their odd names make them look meaningful. I'll delete them and rename the parameter to chargeInfo to follow lower camel case. Suppressing warnings or renaming the locals would keep code that does nothing.

Once paity is gone, getRate() has no reader in this method. So I plan to drop the rate field and its getter and setter from QxOrder, leaving orderId, productId, productName and amount. Removing public accessors is the riskier step. I still need to search the project for any other getRate or setRate calls on QxOrder, such as code that builds orders from server responses or from other channels. Any such caller would stop compiling and would need its rate handling removed. A test should pin down that, for a given order, every field set on the request (amount string, product name, payload, product id, price type, country, currency) is the same as before the cleanup.